In the responsible invoice notice list, a pull-up that fails to load still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so those notices are skipped. A failed load-more should keep the page where it was so that retrying asks for the same page again.

In onPullUpToRefresh, pageNum goes up by one before getData() runs, and nothing ever sets it back. When the request's onFailure fires, the code only dismisses the dialog, shows the exception toast and calls onRefreshComplete on lvData. That leaves pageNum pointing past a page that was never received, so the next pull-up skips it. The simplest fix that keeps the existing flow is to decrement pageNum inside onFailure. I am not moving the increment into the success path, because the success handler probably reads pageNum to decide whether to replace or append the list, so the counter has to be advanced before the request.

The decrement needs a guard of pageNum > 1. A failed first load or pull-down refresh probably runs at page 1, and the counter must not drop below that. An empty successful page is left alone for now, and I will update the comment in onPullUpToRefresh so it says rollback happens on failure only. A test should check two things: after a failed pull-up, the retry asks for the same page; and after a failure at page 1, pageNum is still 1.